Setting the message price starts its request through a launcher helper whose name makes it unclear what it does. It should start through the project's shared coroutine launcher, like the other screens. Behaviour must stay the same: loading shows first, and the request runs in the view model's scope and is cancelled with it.

Right now MessagePriceSelectListener does three things in order. It posts TRUE to loadingLiveData, starts the price request through zf.u5d7_2.ב in the view model scope, and ends the trace. The request is a ModifyMessagePriceContinuation built with value, viewModel and a trailing null, and the mask is 3. The name of that helper tells a reader nothing. Other call sites now start their coroutines through readable entry points such as coroutines.CoroutineLauncher.launch, so this one should match. I'll call coroutines.CoroutineLauncher.launch with the same scope, null context, null start and mask 3. Mask 3 means the default context and start, so launch behaviour shouldn't change.

Some call sites use a Kotlin wrapper or viewModelScope.launch. I'd rather keep this Java call site and pass a lambda that builds ModifyMessagePriceContinuation(value, viewModel) and calls its execute(scope, continuation). For that, the class needs a two-argument constructor and an execute method, so it has to change too. A test should check three things: loading is posted before the request starts, the price value reaches the request, and the request is cancelled when the view model is cleared.